The container control's value class carries accessors that seem to have no callers: the whole-list getter for pages and the per-page visibility getter. The public surface should offer only lookup of a page by id and setting its visibility.

Today `SContainerValue` keeps an `ArrayList` of `Page` entries. It exposes the whole list through `getPages()`, returned as a `java.util.List`. It also offers `getPageById` for lookup. Each `Page` has `setVisible` and a matching `isVisible()`. I expect the callers to locate a page by id and set its visibility. Nothing seems to read the list or the flag back through these getters. I still need to search the project to confirm there are no uses of `getPages()` or `isVisible()` before deleting them. Serialization code that reads them reflectively is the one to double-check.

I am removing the two getters rather than leaving them unused. The fields themselves stay, so the object's state and `Serializable` behaviour do not change. Once `getPages()` is gone, the `List` import has no use and goes too, while `ArrayList` is still needed. A test should show that `getPageById` still finds a page and that `setVisible` still changes its state.